Screens across the app convert dp values to pixels through a helper whose name, `d_2.h` (with a sibling `d_2.g`), says nothing about what it does. Call sites spell out the full `com.bumptech.glide` path inline, so rounded outlines, grid spacing and margins are hard to read and review. I want these conversions to go through a clearly named dp-to-pixel helper that every caller imports normally. Every existing radius and spacing must stay exactly as it is today. This is a readability cleanup, not a visual change.

In this outline provider, each of the three modes builds a rounded rect spanning the view's full width and height. The radius comes from calling `com.bumptech.glide.d_2.h` with a context and a dp value. The `ChatMessageAdapter` case uses 20. The `PostDetailActivity` and `PostListFragment` cases use 5. The result is cast to float. The code works, but nothing at the call site says it is a density conversion, and the comment in the first case has to describe the call in terms of that unclear name.

I'll point every caller at `DensityUtils.dp2px` in `com.bumptech.glide`, imported at the top, and reword the comment to match. I won't add a local wrapper in this class, because the same conversion is scattered across many files: grid decorations, banner margins, status-bar padding, image corner transforms, and the other outline provider. One shared, well-named entry point fixes all of them at once.

The callers need care. Some currently use `d_2.g` with a float, and some use `d_2.h` with a double or a bare int. Both now map to `dp2px`, so it probably needs overloads, or wide enough parameter types, that keep each caller's old rounding and return type. That matters where the result feeds an int parameter such as `horSize` or `setMargins`, and where it is cast to float here. I still need to check that `g` and `h` rounded the same way before merging them. Every other caller in the files not yet touched must move too, or nothing should be removed.

A test should pin `dp2px` at a few densities, including non-integer ones. It should also confirm that the chat outline radius stays 20dp and the other two modes stay 5dp.